On the fault record files page, if I back out while the cloud's list of records is still loading, the app can crash when that request later fails. The failure callback still tries to show an error toast and rebuild the list for a page that no longer exists. Uploads from the same page have the same problem when their success or failure arrives after the page is gone. Leaving the page early is ordinary use, so a late network answer should be dropped quietly, not crash the app.

In FaultFileRecordFragment, the list request's onFailure prints the stack trace, dismisses the loading dialog, then calls getString for the shared_http_err toast. It then rebuilds faultFileList from the local file names with no server data. The upload callbacks work the same way: onSuccess shows shared_upload_success and triggers a full reload, and onFailure shows the error toast. None of them checks whether the fragment is still attached. Once the user has backed out, getString on a detached fragment throws. The callbacks run inside an RxJava chain, so the exception probably goes to RxJava's global error handler, and on a device that is a crash.

The smallest fix matches what BaseFragment already offers: call fragmentDestroy() after loadingDismiss() in each callback body and return early. I still want loadingDismiss() to run before that check, so a dialog is never left hanging, and e.printStackTrace() can stay first. I would rather guard each callback than dispose the subscription in onDestroy. I don't know that every request path here keeps a handle I could dispose, and the early return is local and easy to read. The three callbacks to cover are the list failure, the upload success and the upload failure. The list success path probably needs the same guard, and I still need to look at it.

The test should recreate the real timing. I write a record file into the ERROR_RECORDS directory so there is local content. I shut down the mock server and bind a plain ServerSocket on its port that accepts and never answers, so the request is truly pending. I open the fault record page and wait until the socket has accepted, then go back with app.main.backFrag. Closing the socket forces the failure while the page is gone.

To catch the crash, I install RxJavaPlugins.setErrorHandler to collect throwables and assert the list is empty at the end. I also need to know the failure callback actually ran before asserting. I record AppDriver.lastToast() before closing the socket and wait for it to change, which is probably the HTTP layer's own toast rather than the fragment's. After that I idle briefly, reset the plugins, and check that nothing was caught.